Lambdas and coroutine bodies across the app, including the glyph preload job, currently return a project-local unit placeholder (`ac.o_2.a`) instead of the standard `kotlin.Unit.INSTANCE`. Code that expects a real Kotlin `Unit`, such as Compose and coroutine machinery or any identity or type check against it, sees a different object. Every one of these bodies should return, and pass along, the standard Kotlin unit value, so the app agrees with the libraries it calls.

In `GlyphPreloadJob.h` the job switches on its variant. Variant 0 rebuilds the job through `k(continuation, scope)` and returns whatever `m` returns when given the unit value. Variants 1 and 2 call `m` with the unit value and then return that value. Inside `m`, the measuring branch ends by returning unit. So does the branch that shows the deletion toast built from the "已删除"/"个任务记录" text. Every one of these uses `ac.o_2.a`, and the same value is returned from many `pc.*` implementations elsewhere: composable content classes, click actions, recomposers and `HotSearchErrorCoroutine`. Anything that checks for `kotlin.Unit` therefore sees a foreign object. I could make `ac.o_2.a` hold or delegate to `Unit.INSTANCE`, but that keeps two names for one concept and still leaves `ac.o_2` as the declared type on locals. Returning `kotlin.Unit.INSTANCE` directly, and typing the locals as `kotlin.Unit`, is simpler and removes the mismatch at its source.

The swap has to be consistent. One file that still returns `ac.o_2.a` would bring back the mismatch, and so would one place that compares against it. I need a project-wide search for remaining references, including imports like the one in `TaskListHandler`. After that I can check whether `ac.o_2` can be deleted. Nothing else in these methods changes: the branching, the toast text and the measurer calls all stay as they are. A test should assert that `h` returns `Unit.INSTANCE` for variants 1 and 2, and that `m` does too on its measuring and toast paths.